The revoked-messages list adapter gets its outgoing bubble background through a helper, DrawableResources, from a `shared` package. That dependency is best dropped. The wanted result is that each row still shows the balloon_outgoing_normal bubble, loaded through the standard support library instead of the project-specific helper.

Today ViewMessagesView looks up the balloon_outgoing_normal drawable id with yo.getID and passes it to DrawableResources.getDrawable along with the parent's context. The result becomes the background of the mName view. DrawableResources is the only reason the adapter imports `shared`, and I want it off that helper. ContextCompat.getDrawable from androidx takes the same (context, id) pair and returns a Drawable. It also handles the API-level differences in resolving themed drawables. So it is a one-call swap: same arguments, same use of setBackgroundDrawable. I leave the deprecated setBackgroundDrawable alone to keep the change narrow.

Two things need a look. The module must have androidx.core on its classpath, which I still need to check in the build setup. I also need to see whether other classes use DrawableResources, because the helper can only go once they don't. If yo.getID returns 0 for a missing name, ContextCompat will probably throw where the old helper may have behaved differently, so that case is worth checking. A test should confirm that an inflated row gets a non-null bubble background for both the revoked and non-revoked view types.